Background music doesn't reliably stay off. After the music is switched off in settings, leaving and returning to the menu can bring it back or leave a stale player behind. Creating the menu again can also leave earlier players unreleased. Turning music off should actually stop it. It should stay off across screens, and no old player should linger.

MenuActivity keeps the background player in the static myMediaPlayer. When music is on at creation it assigns a new MyMediaPlayer there without touching whatever was already in the field. Inside MyMediaPlayer the MediaPlayer is static too, so every wrapper controls the most recently created player, and nothing is ever released. SetActivity replaces the field when music is turned on, and only calls stop() when music is turned off. That leaves a stopped player in the field that other screens still pause or start. Turning music off also dereferences the field without a null check.

I'm making the MediaPlayer in MyMediaPlayer per-instance and giving it a release(). In MenuActivity I release any existing player before making a new one. Because SetActivity will now stop, release and null the field when music goes off, "null while music is off" becomes the real invariant. The comments here need updating to say that. Tests should check that two wrappers are independent, that the field is null and the player is in END after turning music off, and that turning music off works when no menu player exists.